The profile edit screen keeps its state in fields with names that say nothing about what they hold. The field that records which document image the user is picking (pancard, aadhar, aadharback or shop) is called "tempvalue". The array of permissions checked before opening the camera is called "mStringArray". Anyone reading the image-picking code has to trace every assignment to work out what these fields mean. The fields should have descriptive names that match their purpose, so the screen is easier to read and maintain. Behaviour must not change.

Right now the edit-profile activity has four click handlers, one each for PAN card, Aadhaar front, Aadhaar back and shop. Each handler opens a Camera/Image choice dialog. When the user picks an item, the handler writes a slot string into `tempvalue` and calls `callMethod(item)`. `callMethod` treats item 0 as the camera and anything else as the gallery. In both branches it compares `tempvalue` against "pancard", "aadhar", "shop" and "aadharback" to decide which picker callback and bitmap to use. Any other value falls through and nothing happens. In the camera branch it first fills `mStringArray` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If `NPhasPermissions` fails, it requests them with request code 1 and does not start the picker. Later in the file, in an else branch, the same field is reassigned to an array holding only ACCESS_FINE_LOCATION.

The code works. The problem is readability. "tempvalue" suggests a throwaway scratch value, but the field actually carries the user's choice across the dialog into `callMethod`, and the method's whole branching depends on it. "mStringArray" only describes its type. The slot field already has a doc comment that tries to make up for its poor name, which is a sign the name itself should carry that meaning.

I will rename `tempvalue` to `imageSlot` and `mStringArray` to `requiredPermissions`. I considered replacing the slot strings with an enum or a sealed class. That would give compile-time checking in place of the `equals` chains, but it changes the types and the comparisons across eight branches. It also mixes a behavioural refactor into what should be a pure rename. I'll keep the string values exactly as they are and leave the "any other value does nothing" fall-through untouched. The duplicated camera and gallery branches, which differ only in the `NPPickerBuilder` second argument, are also tempting to merge, but that is a separate change.

`requiredPermissions` fits both uses of the field: the camera/storage set and the location-only reassignment. The `!!` dereferences stay as they are, since the field is assigned immediately before each use in the camera path. I need to update every reference: the four dialog handlers, the eight branch conditions in `callMethod`, the permission check and request, and the location assignment. I'll also update the comment near the Camera/Image dialog that names the field. Both fields are public `var`s, so I still need to search the project for outside references before renaming. Probably nothing else touches them.

This activity extends `MainActivity`, and the same cleanup renames `mastext` to `msgText` there. I need to confirm that none of my new names collide with anything inherited from the base class. As far as I know, `imageSlot` and `requiredPermissions` don't.

Since behaviour should be identical, a successful compile plus a check of each path is the main verification. For each of the four slots, choose Camera and then Image and confirm the correct bitmap is filled. With camera permissions denied, confirm the request fires with code 1 and no picker opens. A unit test, if one is added, should check that `callMethod` routes on the slot value and does nothing for an unrecognised one.